The bottom-sheet detail view for WordPress posts stores its callback object in a field called `reactionRepository`, with matching getter and setter. The name is misleading. The object is a `WordpressItemListener` that handles clicks, shares, related-news and author-news navigation, dismissals and closes. It is not a repository of reactions. Anyone reading the sheet or the classes that open it is led to expect data storage where there is only a listener. I want the field and its accessors named for what they are, with every caller updated and no change in behaviour.

`BottomSheetWordpressDetail` holds a `WordpressItemListener` in a `@JvmField var reactionRepository`. It also exposes `getReactionRepository()` and `setReactionRepository(...)` because the click classes read it through those methods. Inside the sheet, the comment and source text click handlers call `onRelatedNewsClick` and `onAuthorNewsClick` on it. The like and dislike paths call `onCloseItem` and `onDismissItem`, and `checkNullSafety` logs and dismisses when it is null. The type is a listener and every use is a callback, so the name "repository" is simply wrong. The fix is a rename to `itemListener`, plus `getItemListener`/`setItemListener`.

I'll do a plain rename rather than an alias. A deprecated `reactionRepository` property forwarding to the new one would mean keeping two public names on a `@JvmField`, and a `@JvmField` cannot be redirected anyway. The field stays `@JvmField` because some Java callers assign or read it directly: `WordpressDetailClickListener` reads `bottomSheetWordpressDetail.reactionRepository`, and another Java site assigns `bottomSheet.reactionRepository = new WordpressDetailItemActions(...)`. The explicit getter and setter stay because `OpenLinkClickListener`, `ActionClickListener`, `ClickDispatcher`, `ClickActionListener` and `WebViewToolbarListener` use them. A `@JvmField` plus same-named accessors is only legal because `@JvmField` generates no accessors of its own, so I keep that structure and just rename all three.

The callers need updating together, otherwise the build breaks. On the Java side that means the click listeners and the toolbar listener. On the Kotlin side, `FragmentWordpress` and `FragmentSearch` assign the property directly. While in `ClickActionListener` I'll also fix the comment that talks about "no repository to record the favourite". Other references, such as layout bindings, reflection or ProGuard keep rules that mention the old name, probably don't exist, but I'll search the project for `reactionRepository` and `ReactionRepository` to be sure.

Behaviour must not move. The null checks stay the same. `checkNullSafety` still dismisses when either the listener or `newsItem` is null, and every call site keeps its `?.` or explicit null guard. `WordpressDetailClickListener` still calls `dismissNow()` before checking the listener, and `ClickActionListener` still changes the favourite icon whether or not a listener exists. The like and dislike handlers still update `my_likes`/`my_unlikes` and the text before notifying.

The compiler catches most of what a test would, since a missed reference fails to build. Still, a small test should pin the contract. Setting a listener through `setItemListener` should make `getItemListener` and the `itemListener` field return the same object. Clicking the comment text should dismiss the sheet and call `onRelatedNewsClick` with the sheet's item. With no listener set, `checkNullSafety` should dismiss.